The strategic flow cannot move past its pop-ups. When the game thread reports a ruler's death, a fallen kingdom, a succession or an AI choice, nothing appears. The monthly events (floods, harvests, rebellions, expiring alliances and so on) and the ending screen have no drawing and no key handling, so play probably stalls there. Each of these should be shown and should wait for one key before play continues. The ending should show its message, the score and the state of the realm, and then quit. A key that is held or released late should not act twice at once. A scripted test should be able to play a full month.

Today `showMessage(kind, a, b)` is an empty method. The paint switch has no case for view 19 (a month event) or view 23 (the ending), and neither does the key switch in `handleMenuKey`. The thread probably waits for `battleThread.phase` to become 1 before it moves on. If so, any of these moments leaves the screen unchanged and nothing releases the thread. That blocks both the player and any test that tries to get through a month.

For messages I will keep a single `message` string on the canvas. `showMessage` builds it from `kind`: 2 gives the general's name plus 亡故, 5 gives the name plus 势力灭亡, 6 gives two names joined by an arrow, and any other kind gives a place name followed by a general's name. After the view's own drawing, `paint` draws this string in a box, so it appears over whatever screen is current. In `handleMenuKey` a pending message comes before the view's switch. The key clears the message, sets `phase = 1`, and returns, so the same key cannot also act on the screen underneath. That seems cleaner than adding a separate view per message, because a message can arrive while any view is up.

View 19 paints the map with a box holding `battleThread.label` and the event's words. I index a table of words with `lastAmount - 6`, which covers events 6 to 17. Entry 9 is an empty string because that event has no words to show. A key on view 19 sets `phase = 1`. For view 23, the view setter calls `computeTotal()` when it switches to the ending, so `score` is ready before the first paint. The ending box joins `endingMessages[lastAmount]`, the score and the seven `tierLabel` values. A key there sets the phase and calls `midlet.exitApp()`.

Key repeat needs attention too. As far as I can tell, `handleMenuKey` acts on `pendingKey` every time it runs while the key is still pending. That means a held key, or one the emulator releases late, is taken again right away. My plan: `keyPressed` sets a `freshKey` flag, and the first visit after it resets `repeats` to zero and acts. Later visits count up and return until `repeats` reaches 4, then act on every visit after that. This gives a short pause before repeating, and the same pause absorbs a late release. Because `repeats` now counts every visit, the amount editor should stop incrementing it by itself through `keyHeld`. Its switch to steps of 100 moves from `repeats > 10` to `repeats > 14`. Counting from the same starting point, that roughly keeps the same number of repeated steps before the big jump.

The test harness has to read the canvas state to drive play, so `mapCity` and `message` become package-visible rather than private. Its loop that waits for the player's turn presses FIRE whenever a message is up or view 19 is shown. It stops when view 4 is waiting on the player's own unit with no action and phase 0.

The test should seed the thread's random generator so the month always plays out the same way. It should then check three things. A new game as 刘备 reaches his turn. Choosing 北平, which is not his, leaves the map view where it is, while 平原 opens the command view. Ending the turn brings the month to 2 and changes the other kings' city figures, which shows that the AI acted and that every message and event in between was dismissed.